A post that has no caption (the feed gives caption as null) can't be read today. Constructing it from its JSON fails, so such posts, including videos, are lost. They should load normally, keep their image, likes and video, and show empty comment text.

Right now the Post constructor calls data.getJSONObject("caption") and passes the result straight to new Comment. With caption null that call throws, so a caption-less post never gets built and nothing after it runs. That includes the type check that fills in the video. The fix is to read caption with optJSONObject and leave comment null when it is absent. I prefer that to building an empty Comment from nothing, because null says plainly that there is no caption. The getters then have to cope with a null comment. getCommentText should probably return an empty string in that case, and I still need to check that it and any other caller that uses comment handle null.

The test builds a video post whose caption is null. It should confirm that isVideo is true, that getVideo().getStandardRezURI() gives back the standard video URL, and that getCommentText is empty. Together those show that construction got past the caption and went on to read the videos.